Some classes in the app.ui3 and app.coroutines2 packages still carry opaque names such as q0_2, p0_2 and s0_2. Call sites cannot tell what they hold. Give them names that describe their role, such as switch thumb sizes, thumb position and overscroll factory, so the UI code reads clearly. Behavior must not change.

In this composable lambda the shape-drawing branch reads its default size from q0_2.a. Elsewhere TaskRunner casts a payload to p0_2 and feeds q0_2.d, q0_2.e and proxy.a() into o9.c_2.Y. It also looks up a connection with s0_2.a. The names say nothing, so reading these sites means opening each class. I'm renaming q0_2 to SwitchThumbSizes, p0_2 to SwitchThumbPosition and s0_2 to LocalOverscrollFactory. The names go by how the classes are used. They are probably my best reading of their purpose rather than something the code states outright.

This is a rename only. The field names a, d and e stay as they are, and so do the call logic and the p1_2 delegate passing. Every import and qualified reference has to follow the rename, across more files than this one. A full compile is the main check. Existing tests for switch rendering and TaskRunner's default branch should pass unchanged, which pins down that nothing moved.